The reminder test assumes every plan day shares the same 08:00 and 20:00 times, so it can't tell whether scheduling uses the right day's times. The seed plan now gives each day its own times, and the test should expect the correct next reminder.

Right now `nextReminderTime` builds candidates at hours 8 and 20 for today and tomorrow and takes the first one after now. That only works if every plan day has identical times, and it makes the expected value depend on the wall-clock hour. With the seed changed so days differ, a scheduler that wrongly reuses one day's times for another could still pass. Today is probably plan day 3, which now has only a 00:00 reminder. That time has always passed by the time the test runs. Day 4 has a single reminder at 09:45. So the expected value is simply tomorrow at 09:45 with seconds and milliseconds zeroed, whatever the current time is.

I compute it with `Calendar` instead of adding a fixed 24 hours, so DST shifts don't skew it. This relies on the seed's start date putting "today" on day 3, which I still need to confirm in the seed data. The test then pins down two things. The scheduler must skip today's already-past reminder, and it must pick the next plan day's own time rather than some shared time.